When the spec-change popup opens, the item's current spec is not shown as selected, and the user has to pick a label in every group again. The current labels should appear selected, so changing a single label completes a valid choice.

The pre-select loop compares each `specName` string against a `labelList` element, which is a label object and not a string. So `equals` never matches and no `isSelect` flag is ever set. Later the code gathers labels into `list1`, probably the selected ones. But the `map` that tracks one choice per group starts empty. Because of that, the popup probably treats the selection as incomplete until the user taps every group. The fix is to compare against `getName()`, then seed `map` with each gathered label keyed by its `fatherName`. I seed `map` rather than rebuild the completeness check from the `isSelect` flags, because `map` is what the selection logic presumably already consults. When the user taps a label later, it replaces that group's entry.

Edge cases. A `specName` with no matching label leaves its group out of `map`. The same name in two groups would mark both. `fatherName` must be filled on each label, and I still need to check where it is set. A test should open the popup with a known spec and check that the matching labels are flagged and that `map` holds one entry per group. It should then check that changing one label gives a full spec.